Entering a recommended voice room from the home recommend list cannot pass along that room's cover, name and type. The password dialog then can't show the room's region tag and picture. The recommend list needs one call that passes these through so the dialog displays them.

EnterVoiceRoomUtils already has thin wrappers such as enterUserVoiceRoom and enterRoom, which forward a fragment manager, room id and password to enterVoiceRoom. enterVoiceRoom evidently takes optional roomCover, roomName and roomRegion arguments, but no caller-friendly entry fits the recommend list. In the recommend bean, a room's type is its region field, which roomType() returns, and its cover comes from roomCover(). What the dialog calls "region" is what the list calls "type". I'd rather add a dedicated wrapper than have every list call enterVoiceRoom with named arguments, because the wrapper carries the type-to-region mapping in one place.

The wrapper just forwards. It passes roomType as roomRegion and keeps cover and name as given. All three stay nullable, since the bean's fields may be null, and the dialog is presumably already built to handle missing values; that still needs a look. The recommend fragment's click handlers probably need to switch to this call. A test should check that the type reaches the dialog as its region and that a null password still enters the room.